The around-advice closures behind the emoji item view and its container use generic or inconsistent class names, such as a bare init closure on the item view and a container-prefixed one on the container. Reading a stack trace or the weaving setup, it is hard to tell which view a closure belongs to. I want every closure named after the view that owns it, so dispatch paths are easy to trace. Each public entry point must keep its current behaviour and keep passing its arguments through in the same order.

Today the private init and each public method on SegmentEmojiItemView (setSegmentActionCallback, setData, and the vote-count binder) builds a JoinPoint with Factory.makeJP. It then hands PatchDispatcher a closure, named InitClosure, SetSegmentActionCallbackClosure, SetDataClosure or BindVoteCountClosure. Each closure gets an Object array of {this, args..., point} and is linked with the flag 69648. Nothing in these names ties them to this view. The container uses a different, "Container"-prefixed scheme, so the two families read unlike each other.

I'm renaming the item view's closures to carry the SegmentEmojiItemView prefix, matching the SegmentEmojiContainer-prefixed closures the container is getting. I'm only swapping the class at each dispatch call. The state arrays, the Conversions boxing of voted and count, and the link flag all stay exactly as they are. The closures unbox by index, so any reordering would break them. The flag closure now calls SegmentEmojiItemView.bindVoteCountBody, so the static body it targets has to exist under that name in this class. I still need to check that the init, payload and data closures each call the matching static body, for example initViews for init, with matching parameter types.

Related edits land in the same pass. The container now passes the selected drawable before the animation one to SegmentEmojiItemData, and it reads vote state through ReadStatusModel.isBoringVoted and isLikeVoted. The item data constructor and ReadStatusModel need checking so they line up. A test should pin down that each public call reaches the right body with the right arguments, and that the vote binder receives the boolean and the int in order. It should also check that the item shows the correct selected and animation drawables.